DurationSupplier no longer fits the Combiner contract, which the other combiners such as ModeAction implement through run(). Callers that invoke run() cannot use it. It should expose its kind-based result through run(), with kind 0 returning Kotlin's Unit like its siblings.

Today DurationSupplier overrides a method named get(). It switches on the byte kind using the owner CheapLazy. For kind 0 it refreshes the owner and returns Unit. For kind 1 it wraps elapsedMillis in a DurationValue. For any other kind it wraps the position of the lazily held Node at 0L. ModeAction implements the same Combiner through run(), and its no-value result is moving from NoResult.INSTANCE to Unit.INSTANCE. So the interface method is probably run now, and get() would neither override nor compile. I am renaming the method rather than adding a run() that forwards to get(). A bridge would leave two entry points and hide any caller still using the old name.

The body stays as it is. I am importing kotlin.Unit so the kind 0 branch can refer to Unit.INSTANCE the way ModeAction does. I still need to check that branch for any NoResult use and remove it. The header comment should say "run result" instead of "get result". Other callers that still call get() on a Combiner need a look. A test should call run() for kind 0, kind 1 and another kind. It should check that kind 0 returns Unit.INSTANCE, that kind 1 returns a DurationValue for elapsedMillis, and that the default kind wraps the Node position.